A returning tenant who signs in, for example with Facebook, but never set a preferred city lands straight on the tenant home screen. Tenants without a city should be sent to the preferences screen first, because the home screen is only meant to be reached once a city is set.

In SplashActivity, once sign-in finishes and a current ParseUser exists, the only check is the "isTenant" flag. When it is false the user goes to TenantPreferencesActivity, and otherwise to TenantHomeActivity with "islandlord" false. An existing tenant whose "preferredCityName" is missing therefore skips the city step. The home screen should only be reached once a city is set, so this branch should enforce that rule. I'll widen the condition so that a null or empty "preferredCityName" also routes to TenantPreferencesActivity. The null check has to run before isEmpty() to avoid a null pointer.

A simpler option would be to always send Facebook sign-ins to preferences, but that would annoy tenants who already have a city. The existing Facebook test expects a known tenant without a city to reach TenantHomeActivity, so it needs to expect TenantPreferencesActivity instead. A case where a city is set should still land on home.